Two Robolectric test classes, RequestFragmentTest and MemberActivityTest, each carry an identical private helper that finds the RecyclerView list row containing given text. The duplicate code should live once in the shared test screen utilities, so both tests, and future list tests, use the same lookup.

RequestFragmentTest and MemberActivityTest each define a private static row(View, String). It calls find to get the view showing the name, asserts it is not null, then walks up getParent() until the parent is a RecyclerView and returns that child. The two copies are the same. Screens already holds find(View, String), find(Activity, String) and tap, so a public static row belongs there. It reuses find and assertNotNull, which Screens probably already imports. The only new import it needs is androidx.recyclerview.widget.RecyclerView.

I'll keep the behaviour unchanged. A missing text fails the assertion with the text as its message. The loop assumes the view sits somewhere under a RecyclerView; if it doesn't, the walk would reach the top of the view tree and probably fail on a cast or a null. Both private copies then go. The tests should still pass as before, now calling the shared helper. It's worth checking that their existing imports still resolve the name row.